The check-and-count tests leave two user-visible behaviours unchecked. Editing an item's count in its detail screen should also update that item's row in the list behind it. Pressing Back in the count scanner after scanning codes should open that batch's history. Both should be pinned by tests, so that a regression is caught instead of slipping through.

Today the detail-edit test types "7" into ll_count and waits only for the detail's own tv_count to read "7". It never checks the list it came from. A stale row there, perhaps caused by how refresh events reach their receivers, would go unnoticed. I want to add a wait that the first row of rv also shows "7" for tv_count, placed right after the detail check and before the description rows are exercised. I will use waitFor rather than an immediate assert, because the refresh probably arrives asynchronously.

The count-scan test already proves that scanning BOX-8 twice leaves two held codes, one with count 2. I will extend it rather than write a new test, since it already has a scanner holding codes. I will also rename it so the name covers both parts. After the held-codes check I call scanner.onBackPressed(), take the next CountHistorysActivity from AppSession, and wait for its recyclerView to show two rows. I then assert the title reads "Gate 8(2)", which pins both the batch name and the code count. The case of pressing Back with nothing scanned is not covered by this test, and what should happen then still needs a look.